On the activity title screen, the "new" and "hot" post lists both show only their first page of ten themes. Scrolling to the bottom of either list should fetch the next page and grow the list. We have no automated check for this: a regression in bottom-of-list loading on either tab, for instance one that needs two bottom stops before the next page appears, would go unnoticed. I want a test that seeds extra themes for one activity and confirms that each tab loads the rest after the user reaches the bottom.

The existing tests in ActivityTitleActivityTest open the screen through openActivity with an entry from loadA1, then use helpers such as Server.await and Lists.drag. None of them seeds more local themes than fit on one page, so pagination is never exercised. ActivityThemeRepository can write records with saveRecord. That lets me put ten extra ActivityThemeEntry rows for activity "a1" into local storage before the screen opens, with distinct objId values and addTime values spread over June, so ordering and de-duplication can't hide them. I build the repository on a throwaway Robolectric Activity because I only need a context.

The two lists are R.id.activity_new_listview and R.id.pull_refresh_list, and R.id.hot_tab switches between them. I loop over both ids. For each list I wait until its adapter reports exactly 10 items, then drag from near the bottom twice. The second drag covers the case where the first stop lands before the list has fully settled at its end. After that I wait for the count to reach 12 and switch to the hot tab for the next pass. The exact figures 10 and 12 depend on what loadA1 and the server stub already provide together with my ten seeded rows. I still need to check against the fixture that 12 is the correct expected total on both tabs.

The test should pin down that each tab starts with exactly one page and grows to the full count after bottom scrolling. Waiting on adapter counts instead of fixed sleeps keeps it deterministic. Clicking hot_tab on the last pass is harmless. This test needs only the two imports, ActivityThemeRepository and ActivityThemeEntry.